The web views in the main screen and the "mine" screen use a chrome client class called TestWebChromeClient. The name suggests throwaway test code, even though this class runs in production and handles the JavaScript dialogs these pages raise. Please give it a name that says what it does, so maintainers don't mistake it for test-only code and remove it.

Right now MainActivity builds its AgentWeb with useDefaultIndicator() and then setWebChromeClient(TestWebChromeClient(this@MainActivity)) before createAgentWeb().ready().go(url). MineActivity does the same with its own context. So the same client is wired into real screens, and the "Test" prefix is misleading. Nothing in the call sites needs new behaviour. The client is handed the activity, probably so it can show dialogs, and what is needed is a name that matches that role.

I'm renaming the class to DialogWebChromeClient and leaving its logic alone. I'm not adding a second class, because that would leave the misleading one around. The class file and its class declaration have to change. Every import and constructor call changes too: MainActivity, MineActivity, and probably other screens I still need to grep for. Each call keeps passing the activity as context. A leftover reference would fail compilation, so a clean build is the main check. A quick manual run that triggers a JavaScript alert in each web view would confirm the dialogs still appear.